CreateManualOrderHandler takes a constructor argument called poiId, but the value is only ever used as the product name on the published top-up product, whether a wash package or a pump. The factory passes the product id into it. The name misleads readers into thinking a point-of-interest id reaches the product. Rename it so the name says what the value is for. Behaviour should not change.

Today the handler's poiId parameter feeds only the productName of TopUpProduct.Wash or TopUpProduct.Fuel when the order is built. Its inline comment goes further and contrasts it with "the selected poiId used for the order". In OrderCreationFactoryImpl it is filled with productId, so the label is plainly wrong. I am renaming the parameter to productName rather than removing it. The product still needs a display name, and deriving one from the user selection would change behaviour, which is not what this task is about.

The fix is a rename of the parameter and its two uses in the WASH and FUEL branches. I also update the KDoc and trim the comment so it no longer mentions a poiId. Because the factory uses the named argument poiId = productId, that call site must switch to productName at the same time or it stops compiling. Any other callers or tests that construct the handler by name probably need the same update. A test should pin that the published Wash or Fuel product carries the constructor's productName, and that any other top-up type still throws before the request is sent.